After a restart, ending a packing session can wipe out a shed's stored session metadata. An update to a shed whose list is not yet cached writes back a list holding only the new entry, so earlier sessions disappear. Updates should always keep the existing entries.

Today updateSessionsMetaData builds its snapshot from cache.getOrDefault for the shed. When the shed has not been cached, for example right after startup, the snapshot starts empty and the written list holds only sessionMetadata. The startup preload does not help either: the Uni it builds is never subscribed, so the load probably never runs. I will make the update first chain on getPackingShedSessionMetaData so the stored list lands in the cache. Then I build the snapshot as before, and I subscribe the startup load, logging any error. Loading first is more robust than relying on warm-up. A deserialization failure currently caches an empty list, and the next update would then overwrite real data. It now throws UncheckedIOException, so nothing is cached for the shed and the caller gets the failure.

The test should copy the restart. After starting the session I clear the shed's cache with metaData.clearCache, then call endSession. The checks that follow should still find the session listed as finalized.